The location service starts its dead-reckoning sensor listeners while it is bound. Nothing verifies that it stops them again once the last client unbinds. Sensors left registered after unbinding drain the battery and keep the service doing work for nobody. I want a regression test that binds the service, confirms the listeners are active, unbinds it, and requires that no sensor listeners remain.

LocationTest currently covers the map following a fix, building reporting and area offers through the running app. It never drives LocationService directly, so the sensor lifecycle is unchecked. The service probably registers accelerometer or step listeners on the SensorManager for dead reckoning when it is created or bound. The release path has to be pinned down so that a later refactor cannot silently leave listeners attached. If the test fails, the service's unbind or destroy handling will need a look to make sure it unregisters everything it registered.

I'll use Robolectric.buildService with create() and bind(), and not go through the app's own binding path. That isolates the service and lets me call unbind() explicitly. I get the SensorManager from app.getSystemService and read the registered listeners through shadowOf(sensors).getListeners(). The first assertion, that the listener list is non-empty while bound, is there so the test cannot pass vacuously if dead reckoning never starts. The second asserts exactly 0 listeners after unbinding, which catches a partial cleanup where only some sensors are released. This needs imports for assertFalse, shadowOf, Context, SensorManager, LocationService, Robolectric and ServiceController. No production code changes are required if the current behaviour is already correct.